In the view setup of DetailCardItemView, the tag and location layout lookups cast the result of findViewById to View, which it already returns. These casts do nothing and trigger redundant-cast warnings. They should go so the setup code reads cleanly and lint stays quiet.

In the setup code, each child view is fetched with findViewById and cast to its concrete type. tagLayout (R.id.hp) and locationLayout (R.id.hv) are cast to View. Since findViewById already returns View, both casts are redundant. The casts to HeadIconView, TextView and ImageView are still needed, because those fields have narrower types. I only want to drop the two no-op casts and keep the specific ones. Switching to a generic typed lookup would be a bigger change than the warning calls for.

Behaviour does not change. The same IDs are resolved and assigned to the same fields, and a null result still flows through just as before. This only holds if tagLayout and locationLayout are declared as View; I should confirm those field declarations before dropping the casts. There is nothing meaningful to test beyond a clean compile. A quick check that the detail card still shows its tag and location sections is enough.